Asking for an anagram in a specific language sometimes yields nothing even when that language has anagrams. The random pick should only ever land on that language's anagrams, so a result always comes back when the language has any. Null should come back only when it has none.

Today getAnagram(languageId) picks a random noun_id from a subquery over every row in anagrams, whatever the language. Only afterwards does the outer WHERE apply language_id = :languageId. When the drawn noun_id belongs only to rows of other languages, the outer query matches nothing and the LiveData emits null. The existing doc comment even admits this. The odds of a miss grow as the requested language makes up a smaller share of the table.

The fix is to filter the inner draw by the same language_id, so it chooses only among that language's rows. I keep the rest of the query as it is, including the CASE on random() and the UNION ALL NULL branch, and I rewrite the doc comment to match. A test should seed anagrams in several languages and check that a language with rows never yields null over repeated calls. It should also check that a language with no rows yields null.